The login screen identifies its two network replies, login and forgot password, with bare numbers (134 and 115). They appear where each request starts and again in the switch in OnTaskComplete that routes the reply. Nothing ties the two uses together, so a typo or an edit on one side alone can silently send a reply to the wrong branch. The screen should use the project's shared, named callback identifiers, so each request and its handler clearly refer to the same thing. Behaviour should stay the same.

Right now the login request builds its HttpHelper with callback id 134 and the forgot-password request uses 115. OnTaskComplete then switches on callBackId with case 134 and case 115. The comment next to the login request explains the mapping, which is a sign the numbers do not explain themselves. Changing one side without the other would compile but break routing.

The project probably already has a Constants class holding named ids for endpoints, including Login_UNIQUE_URl_ID and ForgotPassword_URL_ID. Only this file is changing, so I'll reference those existing names instead of adding new constants or local fields. Local fields would only spread the ids across more places. I need to confirm two things in Constants. First, both ids must be static final int compile-time constants, or they can't be used as case labels in the switch. Second, their values must not collide with each other or with any other id this fragment's OnTaskComplete might receive. Whether they equal 134 and 115 should not matter, because the id only travels from HttpHelper back to this listener and is never sent to the server. I'll still glance at HttpHelper to make sure it doesn't interpret specific id values. The unusual casing in Login_UNIQUE_URl_ID is unclear, but I'll use the name as it is declared.

I'll use the same identifiers at both call sites and both case labels, and reword the comment to name the constants. The request URLs, parameters and loading message stay unchanged. A test should check that a login reply reaches the login branch and a forgot-password reply reaches the forgot-password branch, using the ids HttpHelper is given.